The suspended-user screen takes the colors for its heading, banned-message body and footer from the Material color scheme through a single-letter accessor, `u()`. Nobody reading the screen can tell which color role that is. This makes theming changes risky and hard to review, and other screens use the same kind of opaque accessors. The text should keep exactly the color it has today, but the code should state the color by its real Material role name so a reader knows what it means. The same cleanup is wanted in the other screens that use these accessors.

Today the screen builds three text blocks in a row-and-column layout: the heading next to the icon, the bold banned-message body, and the normal-weight footer. Each one gets its color by calling `theme.getColorScheme($composer$iv, themeStable).u()` and passing the resulting `long` to the text composable. The call works, but `u()` says nothing about which slot of the scheme it returns. Its name is unclear and gives no hint of the role. All three places repeat the same opaque call, so anyone who wants to change the palette has to guess.

I believe `u()` is the on-background color. It is used for primary body and heading text drawn over the screen background, and the neighbouring screens that use `u()` (comment guidelines, comment items, the auth title, the hero header) use it in the same way. I still need to check that mapping against the actual `ColorScheme` member before relying on it, because a wrong role would quietly change the text color.

I will not call a named getter on the scheme directly at each site. Instead I will route the lookup through a small static helper in the existing `app.compose.bridge` package, next to `ComposeBridge` and `NamesBridge`, which this file already uses to hide awkward call shapes such as `textStyleCopyDefault`. A `ColorSchemeBridge` with methods like `onBackground`, `background`, `onSurface`, `onSurfaceVariant` and `onSecondary` keeps the mapping from each short accessor to its role in one place. If a mapping turns out wrong, I fix it there once rather than in every screen. Each call site becomes `ColorSchemeBridge.onBackground(theme.getColorScheme(...))`, and the composer and stability arguments stay the same, so composition behaviour does not change.

The same substitution has to reach every other caller. These include the guidelines link color via `z()`, the premod and normal comment backgrounds via `B()` and `a()`, the auth screen background, title and clickable annotated text via `a()`, `u()` and `C()`, and the hero header text. Other files probably use these accessors too, and I need to search for them. A test should pin down that each bridge method returns exactly the value of the accessor it replaces for both a light and a dark scheme. A screenshot or semantics check on this screen should confirm that the heading, body and footer text colors did not change.